The one-key login authorization page setup has local variable names that are misleading or meaningless. The user agreement strings sit in variables whose pinyin names mean "privacy agreement", and the privacy policy strings sit in variables whose names mean "service agreement", which is the reverse of what they hold. The custom "other login" view, its layout params and the agreement connector text also have unclear names. Anyone editing the agreement wiring could easily swap the URLs. The variables should have accurate English names, and the page must behave exactly as it does today.

In the method that builds the one-key login configuration, several locals misdescribe their contents. The view inflated from R.layout.shanyan_other_login_item is called mUncontrolView, and its params object is lp_car_log. That name has nothing to do with a login page. The view holds the "switch to code login" entry: its tv_to_code_login click calls OneKeyLoginActivity.switchToUseCodeLogin on the binder's activity, and the view goes into config.c of a j instance that is added to builder.E1. The names tell a reader none of this.

The worse problem is in the agreement block. R.string.mine_user_protocol and R.string.url_user_protocol are read into yinSiXieYi and yinSiXieYiUrl, which in pinyin mean "privacy agreement". R.string.mine_privacy_protocol and R.string.url_privacy_protocol go into fuWuXieYi and fuWuXieYiUrl, meaning "service agreement". So each pair's name describes the other pair. The comments above them ("用户协议地址url" and "隐私协议地址url") agree with the resource IDs, not the variable names. The wiring works: the user pair goes to builder.K0/L0 and the privacy pair to builder.M0/N0, each falling back to empty strings when e$h.f rejects them. But the next person to touch this could trust the names and put a URL in the wrong slot. The same is true of preashu, which holds one_key_login_bottom_agree_text2 and is assigned to builder.F0. From where it sits between the prefix text and the operator text, it is probably the connector phrase between the two agreement titles, but the name gives no hint.

I'll rename locals only. The names will be otherLoginView and otherLoginParams for the custom view; userProtocol, userProtocolUrl, privacyProtocol and privacyProtocolUrl for the agreement pairs, matching their resource IDs; and protocolConnector for the text2 string. I could also rename the builder fields or wrap e$h.f in a helper with a clear name. I am leaving those alone because I don't control their meaning, and their names are unclear to me. Changing them would widen the change well past a readability fix. Adding comments beside the old pinyin names would keep the mismatch in place, so renaming is the better choice.

This is only correct if every assignment target and every resource ID stays the same. K0 must still receive the user protocol title and L0 its URL. M0 and N0 must still get the privacy pair. F0 must still get text2. config.c must still point at the inflated view, and the click listener must still be attached through findViewById on that same view. All these names are method-local, so no other file refers to them, but I'll still search the project for the old identifiers in case one was copied elsewhere. Both guards, e$h.f(title) && e$h.f(url), keep their operands. I will leave the other calls and field assignments in this method, including the Color.parseColor calls, as they are.

There are no edge cases in the logic, since behavior does not change. The empty-string fallbacks for values that e$h.f rejects work as before. The String.format of text3 with app_name is untouched, so the operator text renders the same way.

To check the result, a test or a manual look at the authorization page should show the user agreement title linking to url_user_protocol and the privacy title linking to url_privacy_protocol. The connector text should appear between them, and tapping the "code login" entry in the custom view should still switch to verification-code login. If there is a unit test around this builder, it should check the values in K0, L0, M0, N0 and F0 against the matching resource strings, so that a future swap fails loudly.